The shared helper class used across the Robolectric tests is called `Jobs`. The name no longer fits what it holds. Tests reach into it to sign in and open the main screen, wait on a condition, read a view's texts, catch the next started activity and call the server synchronously. None of that reads as "jobs", so a newcomer opening a test cannot tell what the class is for. I'd like the helper to carry a name that plainly says it is test support. Every test should keep behaving exactly as it does now.

Right now every screen test leans on `com.ixdano.wkw.Jobs`. In this group task test it supplies `waitFor` for polling until an adapter has rows or a toast appears, `texts` for collecting a row's strings, `nextStarted` for pulling the intent the activity just launched, and `signedInMain` for a fresh signed-in `BookMainActivity`. The neighbouring tests use more of it. The timeline test calls a generic `call` that runs a `Server` request and returns its result, and uses `awaitStarted`. The group detail test uses `screen`. The groups tests import `texts` statically. It is a grab bag of test plumbing, and the word "Jobs" hides that. It suggests background work or a scheduler, which is the opposite of what a reader needs when skimming a failing test.

The need is purely about naming. Nothing in the helpers' behaviour is wrong. The cost is in comprehension: anyone reading `Jobs.waitFor("get_task_detail", ...)` has to open the class to learn that it is just the test toolkit. A name like `TestSupport` states the role at the call site.

I'm doing a straight rename rather than leaving `Jobs` behind as a thin deprecated alias. A forwarding class would keep both names alive in the test tree, and people would keep copying whichever they saw first. These are test sources with no outside consumers, so there is no compatibility to preserve. The package stays `com.ixdano.wkw`, so only the simple name changes. I'm also not splitting the helpers into several classes by theme (waiting, intents, server calls). That would be a bigger reshuffle than the naming problem calls for, and it would touch every call site twice as hard.

The mechanical details need care. Plain imports of `com.ixdano.wkw.Jobs` become the new name. Static imports such as `import static com.ixdano.wkw.Jobs.texts` must change as well, or those files stop compiling. The generic invocations written as `Jobs.<JSONObject>call(...)` keep their explicit type argument and just swap the qualifier. I'll leave each import where the old one sat rather than re-sorting, to keep the edit minimal. The helper class file itself has to be renamed along with its declaration. I'll search the whole test tree, including comments and any string that mentions the old name, since more test files than the ones I'm touching first probably use it.

The edge cases are all about the rename being incomplete or colliding. I need to confirm no other class named `TestSupport` already exists in that package or is imported elsewhere. I also need to check that no test referred to `Jobs` reflectively or through a fully qualified name, because an import search would miss those. If any build configuration or test filter names the class, that needs a look too.

For verification, the behaviour should be identical, so no new test is warranted. What matters is that the whole test source set compiles with zero remaining references to the old name. The existing suites should pass unchanged: the group task flow through share and unlock, task detail cells, timeline marks, groups and group detail. A grep for `Jobs` across the tests coming back empty is the check that pins this down.